Phone-call interruption handling in the conference SDK still talks to the old audio route singleton. Other parts of the SDK (session creation, engine config, P2P sessions) are moving to the unified audio device manager. While this class stays behind, PSTN-interrupt capture and restore of the audio route may read or write different state from the rest of the SDK. After a phone call ends, the saved route (speaker, Bluetooth, etc.) should be restored through the same manager everything else uses. The existing 2-second re-apply behaviour should stay as it is.

Today, when a PSTN call goes off-hook or rings, the service snapshots the current route into savedAudioType by asking AudioRouteManager.Holder's instance for getAudioType(). When the call ends and pstnStartState returns to IDLE, the service writes that type back with setAudioType. For Speaker and Bluetooth it also schedules a second restore 2000 ms later. That delayed restore only re-applies the saved type if the current route still equals it, so a route someone else changed in the meantime is left alone. Oddly, the delayed path goes through Holder.INSTANCE while the other calls use Holder.getInstance().

The engine is now initialised through AudioDeviceManager.getInstance().init with its own Config, and MoziConfSession builds routes from it. If this service keeps using the old holder, it probably reads a route that nobody updates any more. It could also set a route the active session never sees. So I switch all four call sites to AudioDeviceManager.getInstance(). Reads use getAudioType(), and writes use setPreferAudioType(), which appears to be the manager's way of expressing the desired route. I leave the capture-on-entry rule, the Speaker/Bluetooth-only second restore, the isDestroyed guard and the "same route" check untouched. Only the backing singleton changes, and the two holder access styles become one.

I still need to check that setPreferAudioType applies the route right away rather than only recording a preference. The 2 s re-apply depends on that. A test should cover three cases: an interrupt while on Speaker restores Speaker both at once and after the delay; a route changed by the user within the window is not overwritten; and Receiver is restored only once.